On the main screen's music section, the song list and the folder list sometimes come up empty even though the device has audio. This happens when the library finishes loading before the pager has built those pages. The loaded songs and folders should appear on each page whenever it gets created, so the library never looks blank.

MusicPagerAdapter's updateData pushes the loaded tracks and album infos into pages it finds in its fragments map. It only does that when the map is non-empty, and the existing comment says data that arrives before the pages exist is dropped, not queued. getItem builds a new SongListFragment or FolderListFragment with nothing in it. So if the loader thread finishes before the pager asks for a page, or the pager rebuilds a page later, that page stays empty until some future load. The fix is to have the adapter keep the latest items and albumInfos in fields that start as empty lists, and in getItem hand them straight to the new page through loadSongs and setItems. I prefer this to delaying the load until the pages exist, because the adapter already owns page creation.

The empty starting lists mean an early getItem still gets a list, not null. updateData keeps pushing to pages that are already cached. PlaylistSelectionActivity's TabPagerAdapter has the same fault and needs the same treatment. A test should start MainScreenActivity with songs in MediaStore and check that the song and folder pages list them.